The event callback adapter does not work directly with the Braze user object. To set or increment custom user attributes, it goes through static helpers inside the Braze UI library's JavaScript interface and in-app-message step classes. It also routes through a separate editor type and a generic callback-invoker utility. Those helpers are internal to the SDK and can change between releases, which makes the adapter easy to break. Attribute updates and the user-request callback should talk to the public Braze user API and the React module directly, with the same results for JavaScript callers.

Several branches of `EventCallbackAdapter.invoke` cast the third argument to `UserAttributeEditor`. Cases 18, 19 and 20 hand that argument to `UserJavascriptInterfaceBase.y`, `.w` and `.G`, and case 15 hands it to `SetCustomUserAttributeStep.a`. These are static entry points in the Braze UI layer with unclear names. As far as I can tell, each one forwards a key and a value to the user object and returns `Unit`. Case 2 casts to the same editor type, calls `apply(request)`, and passes the result to `CallbackInvoker.invokeDefault(callback, result, null, 2)`. The trailing `2` is unclear, but it probably selects a default-argument path.

The underlying need is simple: set a JSON-array attribute, increment an integer attribute, set a string-array attribute, or set an arbitrary value under a key taken from `StepData`. `BrazeUser` exposes `setCustomUserAttribute`, `incrementCustomUserAttribute`, `setCustomAttributeArray` and `setCustomAttribute` for exactly these jobs. I can call them directly and return `Unit.INSTANCE` myself. That drops the dependency on `UserJavascriptInterfaceBase` and `SetCustomUserAttributeStep`, so both imports go away and `com.braze.BrazeUser` comes in. I prefer this to keeping a thin local wrapper around the old helpers, because the wrapper would still tie us to SDK internals. For case 15, the key comes from `StepData.getFirstArg()`, cast to `String`, and `second` passes through untouched. The overload that `setCustomAttribute` resolves to is then decided at compile time from the static type of `second`. That differs from the step helper only if the helper did its own type dispatch, and this needs a look before I rely on it.

For case 2, the editor becomes `BrazeUser`, and I keep the `editor.getClass()` call, which acts as a null check. `apply(request)` has to exist on whatever `BrazeUser` resolves to here; if it is an extension elsewhere in the project, that file needs updating too. The callback is now delivered through `BrazeReactModule.instance.invokeCallback(callback, result, null)` instead of the generic invoker. This way the module that owns the bridge decides how to deliver the result. I need to confirm that `invokeCallback` exists with that signature and that `instance` is set before any of these callbacks can fire.

Separately, the alpha branch boxes a double in a `DoubleBox` so that the posted work can see an overridden value. When the stored banner is dismissed, the value becomes `1.0` and the banner's alpha is set to `0.0F`. Kotlin's `Ref.DoubleRef`, with its `element` field, does the same job with a standard type. So I swap to it and leave the dismissed-banner logic and the early `getSurfaceId` read as they are. Every consumer of the ref inside the posted lambda has to read `element` instead of `value`.

Edge cases: the old helpers may have logged, validated keys, or swallowed exceptions that the direct `BrazeUser` calls will not. I should check whether any caller relies on that. If `getFirstArg()` returns something other than a `String`, the cast in case 15 will now throw inside this adapter. Null `second` values in cases 18–20 now reach the SDK as they are.

Tests should cover the following. Each of cases 15, 18, 19 and 20 should call the matching `BrazeUser` method with the exact key and value and return `Unit.INSTANCE`. Case 2 should invoke the callback through the React module with the result of `apply(request)` and a null second argument. The banner alpha branch should still hand on `1.0` and hide the banner when the stored banner is dismissed, and should pass the original value through otherwise.